Several activities give their single background executor a numbered field name, such as backgroundExecutor4, executor2 or mainHandler6. The numbers mean nothing and suggest that other executors exist. Each activity should use one plain, consistent name so readers and maintainers don't go looking for siblings that aren't there.

In ExploreJourneyActivity the only executor is backgroundExecutor4, a single-thread executor. It runs saveLessonsLocally off the UI thread during subscribe and is shut down in onDestroy. The trailing digit does not count anything inside this class. The same pattern shows up in other activities: backgroundExecutor6 in TransactionsActivity, backgroundExecutor5 in HomeActivity, backgroundExecutor2 in AfterPlayActivity, and executor2 with mainHandler6 in ValueActivity. So these suffixes make readers wonder whether the executors are shared or related.

I'll rename the field to backgroundExecutor in each class, and to executor and mainHandler in ValueActivity, and update every use: the execute calls, the post calls, the shutdown calls, and the ValueActivity comment that names executor2. Behaviour does not change. The executor construction, the ordering of shutdown relative to super.onDestroy, and the loading dialogs all stay the same. Each field belongs to its own instance, so the matching names cannot collide across classes. I still need to check whether anything outside these classes refers to the old names. There's no new behaviour to test, so a clean compile is the main check.